The Tallentex activation screen can crash when a network response or error arrives after the user has left the screen, because the fragment is no longer attached to an activity. The late callback should be ignored instead, so that leaving mid-request no longer crashes the app.

In TallentexActivationFragment, both Volley callbacks, onResponse and onErrorResponse, run whenever the request finishes, whether or not the fragment is still attached. onErrorResponse casts activity to Activity straight away to build a VolleyResponseErrorHandler. If the user has navigated away, activity is null, and that cast throws. onResponse goes on to parse the response and show strings or UI, which probably also needs a live context. The fix is to return early in both callbacks when the fragment is not added or activity is null. Cancelling requests in onDestroy or onDetach would also work, but it touches more code and the request queue.

hideLoadingDialog still runs before the guard, so the spinner is always dismissed. Whether that method is itself safe when detached still needs a look. A test should deliver both a response and an error to a detached fragment and assert that nothing is thrown and no UI work is done.